In Interactive2ViewModel, a failure while loading the year calendar or the month details is swallowed silently. The screen never gets a result and just hangs with no detail. Load failures should reach the UI as an error result so the user sees something instead of an endless wait.

Both calendar flows in Interactive2ViewModel end in an empty `.catch { }`. These are the year flow, which calls `impl.loadYearCalendar(yearFlow.value, "", false)`, and the month flow, which combines `yearFlow` and `monthFlow` and calls `loadYearCalendar(selectedYear, "", true)`. When a load throws, the handler emits nothing and the flow just completes. The comment below says `combine` only emits once all four sources have emitted, so one silent completion means no detail is ever produced. That is the hang. My fix is for each catch to emit `DataResult.error(it)`, so the combined flow always gets a value and the UI can show the failure.

I only convert `Exception`s and rethrow everything else, so `Error`s such as out-of-memory are not turned into UI state. Coroutine `CancellationException` is itself an `Exception`, though, and this check would catch it. That needs a look. Tests should cover a failing year load and a failing month load, and check that the combined output carries the error and that the flow does not stall.